The full-screen video player fragment sets up its YouTube player through opaque calls. It uses a builder with an unclear name, fills it with string keys passed to a method named only `a`, and calls the player's `c` and `b` methods. A reader cannot tell what these do without tracing them. The wanted outcome is that the player setup reads in terms of the YouTube player library's own options and methods, with behaviour unchanged. The dialog video player should get the same treatment.

Right now the fragment turns off automatic initialization and builds options with `com.microsoft.clarity.Yc.a.a_2`. It sets controls to 0, rel to 0, iv_load_policy to 3 and cc_load_policy to 1 through `a(value, key)` calls. It wraps the result in `com.microsoft.clarity.Yc.a` and passes that to `player.c(...)`, then registers a ready callback with `player.b(...)`. The comments explain the intent, but the calls don't. I want to use the library's `IFramePlayerOptions.Builder` with its named setters `controls`, `rel`, `ivLoadPolicy` and `ccLoadPolicy`, then `build()`. The player calls become `initialize(listener, true, options)` and `getYouTubePlayerWhenReady(...)`. I'm relying on the named setters producing the same parameter map, and on `initialize`/`getYouTubePlayerWhenReady` being what `c`/`b` resolve to. Both are worth confirming against the library's signatures. I'm choosing the typed API over keeping the string keys behind a local helper because the library already exposes exactly these options.

The listener classes `C` and `D` stay as they are, and so does the automatic-initialization flag. `VideoPlayerDialogFragment` repeats the same option block, so it gets the identical change to keep the two players configured alike. A test, probably instrumented, should check that the built options still carry controls=0, rel=0, iv_load_policy=3 and cc_load_policy=1. It should also check that the ready callback still fires once the player is initialized.